In ImportVideoActivity and several sibling activities, the back-button click is wired through an unclear helper class `dm` that calls back into a public static `onBackClick` shim. File names and time labels are built with an opaque `rq` builder helper. This indirection is hard to read and couples the screens to odd external types. Plain, self-explanatory code is wanted, with the behavior unchanged.

Right now initView registers the back listener as `new dm(this)`. That class probably just calls the public static `onBackClick(ImportVideoActivity, View)`, which forwards to the private `goBack`, and `goBack` calls `onBackPressed`. The static method exists only so the outside class can reach `goBack`. A method reference, `this::goBack`, fits `View.OnClickListener` directly because `goBack` takes a View. So the static shim and the `dm` import can both go. The import loop builds its destination name with `rq.a(".").append(yq.o(str)).toString()`. That looks like StringBuilder-style concatenation, so `"." + yq.o(str)` should give the same string. I'd still confirm that `rq.a` only wraps its argument in a builder and adds nothing else, and then drop the `rq` import.

The same pattern repeats in LocalPlayActivity, MovieActivity, RecordActivity and PriVideoActivity. It also shows up in the " / " time labels in VideoUpendActivity, VideoFormatActivity and VideoCompressActivity, so I'll change them all together. Once no caller is left, `dm` itself may be unused, but I'll check before deleting it. The other imports (`h80`, `yq`) stay. A test should pin down that tapping the back icon still finishes the activity. It should also check that an imported file under /myPrivacy keeps a "." plus the source extension, for example ".mp4".